The dialog handling code picks its behaviour by comparing the button type and reply tag against bare numbers: 0, 1, 2, 4 and 5 for the button types, and -1 for "no reply expected". The same numbers are repeated across the handler, its timer and click callbacks, and the callers that request dialogs. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Please express these values by name everywhere they are used, so that the code explains itself. What users see and the replies sent to native must not change.

Today `dlg_Handler` in `NDKActivityHandler` reads `BTN_TYPE` and `TAG` from the bundle and compares them against literals. `BTN_TYPE` 4 is a toast that leaves any open dialog and its click flag alone. 0 is a single OK dialog that closes itself after 3 seconds through a `Timer`. 1 is YES/NO. 2 is OK with a reply. 5 is the JSON-driven split/custom layout. Any `TAG` other than -1 gets a `NativeMethod.returnMessage` call. The same literals appear in the timer check `currentBtnType == 0`, in the click listeners of types 2 and 5 and in the dismiss listener. They also appear in callers such as the mail fallback `ShowDialog("Can't Send Mail", 4, -1)`, which needs a comment just to say what 4 and -1 mean.

Nothing is broken in behaviour. The problem is readability and consistency. Someone who reads `!= 4` in three places must remember that it means "toast" each time. Because the callers in `NDKActivity` pass the same raw numbers, any drift between caller and handler would go unnoticed. I want each value named once in `NDKVarDefine` and referenced by name on both sides. I use `BUTTON_TYPE_YES`, `BUTTON_TYPE_YESNO`, `BUTTON_TYPE_YES_DONTREMOVE`, `BUTTON_TYPE_TOAST` and `BUTTON_TYPE_SPLITCUSTOM` for the button types, and `NORETURNMSGTAG` for -1. Before I rely on them, I need to confirm that `NDKVarDefine` holds exactly 0, 1, 2, 4, 5 and -1 under those names, and add any that are missing. Any mismatch would silently change which branch runs.

I could instead turn the button type into an enum or a switch statement. But the value crosses the bundle as an `int` and reaches `ShowDialog(String, int, int)` from native. An enum would force conversions at that boundary and widen the change. Plain `int` constants keep the signatures and the bundle format as they are. The if/else chain can stay as it is, because only the operands change.

The edge cases are about meaning, not mechanics. The `TAG` argument to `showMessageBox` is 0, and that is a real tag, not "no reply". It must stay a literal 0 and not become `NORETURNMSGTAG`, or the message box would stop replying to native. The return codes 1 and 0 passed to `returnMessage` are separate values, not button types or tags, and I leave them alone. Several comments still say "type 4" and "-1". They remain accurate because the values do not change. The mail-fallback comment becomes redundant once the call names its arguments, so I drop it. The Korean comments describing types 0 and 1 can stay.

On the caller side, `NDKActivity.showMessageBox` and the localized-toast helper that calls `ShowDialog(..., 4, -1)` should use the same names, so the handler and its callers read alike. The project probably has other callers of `ShowDialog`, and any native code that passes these numbers, that should get the same treatment. I will search for them, but they need no change for correctness.

A test should pin down that behaviour is identical. It should assert that the constants equal 0, 1, 2, 4, 5 and -1. Type 4 should still leave an existing dialog showing and its flag set. Type 0 should still auto-dismiss and reply 1 unless the tag is `NORETURNMSGTAG`. `showMessageBox` should still reply with tag 0. The mail fallback should still show a toast with no reply.